The FrmExchange constructor creates a tabbed pane that is never used, and its class import is only needed for it. This leftover adds noise, draws an unused-variable warning, and suggests a tabbed layout that does not exist. The dead code should go, with the window behaving exactly as it does today.

In the FrmExchange constructor, a local JTabbedPane called mainPanel is created right after the window is centred and made non-resizable. Nothing in the constructor reads it. The content comes from loginPanel, a CommonLoginPanel built with this frame. The local is probably left over from an earlier plan for a tabbed layout. Its only effect is a compiler or IDE warning, and it can mislead a reader into looking for tabs.

I'll delete the declaration and the javax.swing.JTabbedPane import, which nothing else in the file uses. I'd rather remove it than wire it up, because nobody has asked for tabs and the login panel covers what the frame needs. Building an unattached Swing component has no visible effect, so the window's size, location, resizability and closing behaviour stay the same. No test needs to change. A quick check that the frame still opens centred with the login panel and handles closing is enough.